When pay data from Unity is malformed or missing fields, both Pay entry points only log the error and return. The caller cannot tell that no order was started. The Activity overload even declares that it throws JSONException, yet it never does. The cloud-gaming config init has the same kind of problem. If WLCGConfig.init throws, the error is logged, the remaining setup still runs, and Unity is told "true". Bad pay data should be reported to the caller, and a failed init should report "false" to Unity instead of a success.

Both Pay methods wrap everything in one catch of Exception that logs and swallows the error. The first overload takes an Activity and already declares throws JSONException, but the catch makes that clause dead. Its doc comment even says nothing reaches the caller and Unity gets no reply. The String-only overload, which uses MainActivity.currentactivity, has no throws clause at all. So when the data has a missing key or is invalid JSON, getString or the JSONObject constructor fails, startOrderAndPay is never reached, and the caller believes the call went through.

I want JSON problems to reach the caller and everything else to keep today's logging-only behaviour. Failures inside the LYPlatform call or its setup should not change what callers see. So I add a narrower catch for JSONException ahead of the generic one. It logs with the same tag and message as now and then rethrows. Removing the try entirely would also be simple, but it would expose every runtime exception, which is a bigger behavioural change than the one I'm after.

The String overload now needs throws JSONException. Its callers probably have to handle or declare it, and I still need to check them, including whatever Unity-facing bridge invokes it. Callers of the Activity overload already had to deal with the declared exception, so they compile unchanged but may now actually receive it. The doc comment on the first overload needs rewriting to match.

For the init, a throw from WLCGConfig.init currently falls through to openDebug, openVerificationForLastGameData and an unconditional "true". Running those on an uninitialised config is pointless. In the catch I send WLCGConfigInitResult "false" to "Main Camera" and return. The "true" then means only that init returned; the plugin's real outcome still comes later through WLPluginInstallResult. The inline comments need updating to say this. Tests should cover three things: pay data missing a required key raises JSONException from both overloads without starting an order; valid data starts the order and throws nothing; and a throwing init sends exactly one "false" message and skips the later config calls.